The rule that turns a Word document name into the name of its File parameter is written out separately in the Word handler's two checks and in the Word executor, and the copies disagree. The handler and the executor should always derive the same parameter name, so one shared rule is wanted.

Today WordHandler, in both of its checks, finds ".doc" in the name. If it occurs after position 0 it cuts the name there, otherwise it keeps the whole name, and then passes the result through WordDocUtil.getValidFileName. WordExecutor cuts at ".doc" whenever it is found, even at position 0, and uses the full length only when it is absent. So a name that begins with ".doc" gives the handler the whole name but gives the executor an empty string before validation. The executor could then look for a parameter other than the one the handler checked or created. I am putting one helper in WordDocUtil, beside getValidFileName, and calling it from all three places. It keeps the handler's "index > 0" behaviour. That avoids an empty prefix and leaves the handler's current results as they are.

The cut is still at the first ".doc", so "a.doc.backup.docx" becomes "a". A name with no ".doc", such as "Report.dotx", is kept whole and then made valid. The doc comment expects that to give "Report_dotx", which I should confirm in getValidFileName. Tests should pin down "Report.docx" giving "Report", the ".dotx" case, a name with no extension, and a name that starts with ".doc".